The Javadoc comments in the patrol tests, and in other test classes such as the upload tests, begin with labels like "J27:" or "J86 with J87:". They point to a numbering that a reader of the code cannot look up, and it means nothing to anyone who comes to the tests later. I want these comments to stand on their own and say only what each test checks, in plain words. The tests and their behaviour stay as they are. Readable test descriptions make the suite easier to maintain and review.

Today every test in PatrolTest has a one-line Javadoc that starts with a code, from J16 up to J30. The class comment also says "J27-J30:" before its summary. Those codes seem to point to an outside list of requirements, and nothing in the code explains them. The text after each colon already describes the behaviour well. For example, "the duty passes to another person, once both are chosen and differ" and "an NFC tag read at a point that must be photographed checks it in, but the photo is still required" both make sense without the code. So the prefix adds nothing for the reader and only points to something they cannot find.

I'll remove the prefix and the colon, and start each sentence with a capital letter. Every other word stays the same. I could instead spell out what each J-number means or link to a document, but that keeps the dependency on a list the code can't see, and I'd have to guess what the list says. Rewording the descriptions more fully is also tempting. It risks changing their meaning, though, and they are already accurate. Dropping the label is the smallest honest fix.

The same pattern shows up in UploadTest, where comments read "J91 with J86:", "J86 with J87:", "J90:" and "J92:". The class comment there lists five codes. Those need the same treatment so the suite stays consistent. Other test classes probably carry these labels too, so I should search the test sources for a leading "J" followed by digits in Javadoc. That search has to catch the combined forms ("with", commas, ranges like "J27-J30") as well as single codes. If a comment names two codes, the text after the colon still describes both behaviours, so nothing is lost by dropping the label. I'll only touch comments and leave method names, annotations and imports alone.

No test behaviour changes, so I need no new tests. What matters is that the suite still compiles and runs as before. The only risk is a typo that breaks a comment delimiter, and a compile run would catch that. Afterwards, a search for that J-number pattern in the test sources should find nothing.